The login and switch-user actions on the POS view model do not line up with the view model or its session repository. They refer to a `session` member and to calls that do not fit their purpose, so the auth flow breaks. Both actions should go through the view model's session repository, so that logging in and switching cashiers work again.

`loginAction` and `switchUserAction` are extension functions on `PosViewModel`, but they call through `session`. In the view model that is a private constructor property, which extensions cannot reach, and it is being renamed to an internal `sessionRepository` alongside `state`. The sibling extensions (restore, cashier loading, opening balance) are moving to `sessionRepository` too, and some of them get their calls corrected. These two need the same treatment. Switching users should not use a dedicated `switchUser` call. Switching cashiers is really a fresh `login` with the new credentials, followed by `refreshSession`, so I use `login` for the switch as well. I do not add a separate switch method to the repository.

The `mapCatching` and `getOrThrow` chain stays, so a failed login or a failed refresh both end in `onFailure`, and only success clears `busy`. A test should pin down three cases for the switch action: login failure, refresh failure, and success with the refreshed context applied.